Swiping to refresh a client tab pulls the server's list without first sending edits made on the phone. A changed favourite heart or an offline-added client stays unsynced and can be overwritten or lost. The refresh should push the tab's pending local changes first, then pull, so the server and phone agree.

In the refresh path of MyClientFragmentNew, when `requiredFunction.isConnected` says the network is up, the code goes straight to `webservice()` and pulls clients. Rows that were edited locally keep their sink flag, "0" for added offline and "2" for changed, and nothing sends them before the pull. The pull then probably replaces or ignores them. The comment I'm writing notes that PartywiseClientList already does this push-before-pull, so I'll follow the same pattern rather than invent one. Before `webservice()`, I load `allClients(filterValue)` from a fresh DbHelperAdapter and go through each row. Flag "0" goes to `addClient1`, which also takes `expiryDate`. Flag "2" goes to `updateClient1`. In both calls I pass `filterValue` as the category.

Rows that are already synced are skipped. I should still confirm that those calls are asynchronous and that they reset the flag once the server confirms. A test should star a client, call `onRefresh`, and wait until the stored flags settle. It should then check that the server's `favourite_flag` is "1" and that the synced franchise can still open ScheduleAudit.